The helpers used on the pause screen's title label and its mirrored icon have names that describe particles and rotation. They actually centre the actor's origin and set its scale or horizontal scale. Readers of the screen code are misled about what happens, for example that the right icon is flipped rather than rotated. Call sites should say what really happens, with no change in behaviour.

In the pause screen, GameUtils.setParticleScale is called on pauseLabel with 1.3, and setParticleRotation is called on rightIcon with -1. Neither helper has anything to do with particles. Both first call a0(1), which probably sets the origin to the centre. One then calls f0 with the value, and the other calls h0. The comment next to the right icon already says the call mirrors it so the pair face each other. A value of -1 fits a negative X scale, not a rotation of -1 degrees, so the "rotation" name hides the real intent. I'm renaming the helpers in GameUtils to setCenteredScale and setCenteredScaleX and renaming the parameter to scaleX. I'm not adding new helpers beside the old ones, because that would leave the misleading names in use.

Every caller has to move to the new names, including MenuScreen's play button. A search for any other callers is still needed. The bodies stay exactly as they are, so the label's 1.3 scale and the icon's mirroring must look the same as before. A check should confirm that the label still appears scaled and the right icon still appears flipped, not rotated.